Several org-management tests reach the org hub the same way: open the me tab, push the org_manage native page, wait for ManageOrgActivity, and check that view_configs was requested. The same four lines are copied everywhere. I want one shared way to open the hub so the tests stay short and consistent.

Right now several tests in OrgJobsTest and RulesTest call MeOrg.meTab(), then MeOrg.pushNative("org_manage"), then next(main, ManageOrgActivity.class), then last(server, "org/manage/view_configs"). RulesTest even does it twice in principalCannotQuit, reusing a `main` variable. That sequence is really "open the org hub as the JS me page does", and MeOrg already holds the helpers for the me page (meTab, pushNative). So the natural home is a static helper there, taking the SchoolServer and returning the ManageOrgActivity once the configs request has gone out.

The helper keeps the exact order: open MainActivity first, push from it, and only then check the request. That way the expired-org test, which makes view_configs fail with 418 beforehand, still reaches the hub and then settles to find the popup. The call sites in OrgJobsTest and RulesTest switch to MeOrg.hub(server). Some of those files may then no longer need their MainActivity import, so that is worth checking. No behaviour changes. The existing tests still pin down the edition text, the menus and the popup.